The home-screen fragments (collections, categories, my library, category detail) still obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor, probably a leftover from an older support-library version. I want them all on the standard accessor so the project builds against the current fragment API and every fragment reaches its activity the same way. Behaviour must stay exactly the same.

In this fragment, `getLifecycleActivity()` is used in three places. `initializeInjectors` casts it to `HomeActivity` to call `component().inject(this)`. The recycler setup passes it to the `LinearLayoutManager` and to the `ShelveAdapter`, which gets null branding here. `showError` checks it for null, checks `isAdded()`, and then casts it to `HomeActivity` to call `showError(error, 3)`. The same accessor appears in the sibling fragments. The likely reason for replacing it is that the support library we build against deprecates or drops it. I still need to confirm that. `getActivity()` is the standard accessor and should return the same host, so I replace the name and change nothing else. I keep the casts and the null/`isAdded()` guard as they are.

A fragment-specific helper in `BaseFragment` could wrap the lookup, but that would be a refactor on top of a rename, and the rename is all that is needed. Like before, `getActivity()` can return null when the fragment is detached, so the guard in `showError` is still required. The cast in `initializeInjectors` still fails for any host that is not `HomeActivity`. The other fragments (CategoryDetail, MyLibrary, Categories) need the same replacement. I should also search the project for any remaining `getLifecycleActivity` calls. A test should confirm that each fragment still injects and builds its adapter when hosted by its activity, and that `showError` does nothing after detach.